Several parameter names in the sticker screens do not match what they hold. In the sticker selection activity, a list of sticker templates is called `item`, and so are plain integer positions used for scrolling and anchoring. This misleads anyone reading or overriding these view callbacks. The parameters should get names that say what they are, with no change in behaviour.

In SelectStickerActivity, `showStickerTemplateList` takes a `List<StickerTemplateItem>` named `item` and passes it to the `StickerTemplateAdapter`. `scrollToStickerTemplateItem` and `updateStickerTemplateAnchor` each take an `int` that is also named `item`. That int goes into `smoothScrollToPosition` and `findViewHolderForLayoutPosition`, so it is a position, not an item. I will rename the list to `stickerTemplateList` and both ints to `stickerTemplatePosition`, and update each use inside the method bodies. Only parameter names change. Signatures and types stay the same, so callers and the interface contract are unaffected. The null check on `mStickerTemplateListView` and the anchor lookup stay as they are.

The same kind of cleanup applies in other places that misnamed things. `prepareIntentAndLaunch` has a misspelled `targeActivity`. `getColorStackForContentArea` names its parameter `doneChangesMap` but is used for both the done and undone maps, and its comment apologises for that. In the animated sticker contract, `changeToggleButtonState` names its parameter `uncheck` and `updateStickerTemplateContent` names its parameter `contentDescription`. Those should become `enabled` and `contentAreaName`. For the contract, implementations probably keep their own parameter names, so they still need a look to keep them consistent. No new test is needed. The existing build and tests passing is enough to show that behaviour is unchanged.